In the panel actions test for the AC progressive time line, the snapshot taken before the main radix document changes is held in a variable named `anna`. The name does not say what it holds, so the assertion is harder to read than it should be.

The test opens the AC progressive time line panel and checks that the time line input tab exists. It then snapshots the panel, sets the main radix document's content to a Clara radix on the EDT, and asserts that a fresh snapshot differs. The first snapshot is stored as `anna`. That name probably alludes to whatever chart was shown before, but it is unclear, and it tells a reader nothing about the snapshot's role as the "before" state. A name like `before` makes the assertion read as a plain comparison: the panel looks different after the content change than it did before.

This is only a local rename inside the method, used in two places. The snapshot, the content switch, the `same` comparison and the later `perform` and tab check all stay as they are, so the test still verifies that the panel redraws when the document changes.